When a feed post is refreshed from a source post, its tags and videos are appended to the ones it already has instead of replacing them. Repeated refreshes therefore duplicate or pile up stale tags and videos. After a copy, both lists should match the source exactly.

In `FeedPost.copyFields` I write the incoming `BcPostFullInfo.Builder` into `this.postBuilder`. `copy()` shares that builder with its copies. For images and like users I already call the clear method before adding everything from the source, so those lists match the source. For the tag list and video list I only call `addAllTagList` and `addAllVideoList`. Protobuf repeated fields append, so every copy into an existing post adds the source's tags and videos on top of the old ones. Because the builder is shared, the duplicates probably show up in every copy as well.

The fix is to call `clearTagList` and `clearVideoList` before the adds, the same way images and like users are handled. I prefer this to rebuilding the whole builder because copies hold a reference to it and must keep that same builder. The early return when the source is the same builder still matters: if clearing ran there, the post would wipe its own data. I also update the doc comment. A test should copy the same source twice, and then copy a source with fewer tags and videos, and check that the lists equal the source's each time.